In CallbackDispatcher, openWebPage names the web page activity through a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake until a launch fails at runtime. The target should be checked at compile time, so a broken reference fails the build instead.

Right now openWebPage builds its Intent by calling setClassName with the activity and the literal "com.vivo.unionsdk.ui.UnionActivity". It then adds webUrl and pageType, with pageType stringified, and starts the activity. The string hides the dependency from the compiler and from refactoring tools. A rename or a typo only shows up as a failed launch at runtime. Since UnionActivity lives in the same SDK and can be imported directly, I'll switch to the Intent(Context, Class) constructor. That resolves the package from the context just as setClassName(activity, ...) does, so the component it resolves to is probably the same.

The extras and the startActivity call stay as they are. Besides the import, nothing else in the file needs to change. I should still check whether other places launch this activity by string, or whether any build rules keep or rename the class. A test should assert that the started intent's component points at UnionActivity and still carries webUrl and pageType.